The parameter names of `Scroller.configure` do not describe what the values are used for. `pageIndex` is really the item count, `sorted` picks horizontal layout, `saveIndex` is the column count, and so on. The method comment has to warn readers about this. The names should say what each argument means, so callers and maintainers are not misled. Behaviour must not change.

Today `configure` takes eight arguments whose names do not match their roles:

- `pageIndex` multiplies with `pageSize` to give the content extent, so they are the item count and item size.
- `width` and `barHeight` become `viewX` and `viewY`.
- `barYOffset` and `totalItems` feed `contentLength` and `viewLength`.
- `sorted` sets `horizontal`.
- `saveIndex` sets `columns`.

The maximum offset is count times size minus the fourth view value when horizontal, or minus the third otherwise, and it is then floored at 0. The Javadoc only exists to explain the mismatch. I will rename the parameters to `itemCount`, `size`, `x`, `y`, `width`, `height`, `isHorizontal` and `columnCount`, and trim the comment's warning.

I am only renaming, not reordering or bundling the arguments into an object, because that keeps the signature and every call site unchanged. The arithmetic stays exactly as it is, including which of `width` or `height` is subtracted in each orientation. That pairing looks surprising and probably deserves a separate look, but not here.

`SendCodeAction`'s ignored `GameScreen` parameter gets a more meaningful name in the same sweep.

A test should pin `maxX` and `maxY` for both orientations, including the case where the content is shorter than the view and the offset clamps to 0.